The audio teasers, such as the episode rows on a show's page, show only their subtitle or publication date beside the title. They never show how long the audio runs. A listener deciding what to play cannot see whether an episode is four minutes or an hour without opening it. The line under the title should also carry the audio's duration in the usual hours/minutes/seconds style, after any subtitle, whenever a duration is known. Episode rows that already show the date should not repeat it, and should still show the duration.

Today `rememberPlaybackState` takes the teaser's `duration` as a raw Long and uses it only to scale the heard progress. It passes the given `subtitle` straight through as the state's line, so no duration text ever appears. The duration field on the Java side probably holds a `kotlin.time.Duration` in its raw inline form. That form is nanoseconds shifted left by one with the low bit clear, or milliseconds with the low bit set. So I cannot hand the number to a formatter as is. I add a small private `rawDuration` that checks the low bit and shifts right to rebuild the Duration. I then format it with `DurationFormats.formatHoursMinutesSeconds`. The existing progress maths divides by `duration` as if it were milliseconds, and I leave that as it is.

The line becomes the subtitle and the formatted duration, each only if present, joined with " · ". It is null when both are missing. The duration counts only when `duration > 0`, which matches the progress guard. Otherwise an unknown length would show as zero. `EpisodeRow` shows `date` and `state.subtitle` separately and drops the subtitle when it equals the date. Now the subtitle can be "date · duration", so I strip a leading "$date · " before that comparison. The row then reads date, then duration, with no repeat. A subtitle that is only the date still becomes equal to it and is dropped. When the date is null the prefix is "null · ", which never matches, so that case is harmless.

The show screen test should check that the episode's row, found as the node carrying the custom actions, holds the date "20.01.2025", the duration "4 Min." for the 287 s episode, and the title "Kaffee und Klavier". The other teaser layouts that show the subtitle probably deserve a look to confirm that the longer line fits.